The generic theme attributes in the theme color R class (themeAttr1 through themeAttr11) are hard-coded integer resource IDs. The named attributes in the same class, such as postBackground, already follow the app's resource table. When the app's attribute IDs are renumbered, the hard-coded values silently point at the wrong attribute or at none, so themed colours break. They should always resolve to the intended attributes.

Right now each themeAttrN in R.attr is a literal int, for example themeAttr1 = 2130969628. The named fields next to it, like postBackground, are already defined as uk.co.valroro.disciple.R.attr.postBackground. Any time the app's attributes are regenerated with different numbers, the literals stop matching. From the ordering of the literals, I can tell which named attribute each one is meant to be. themeAttr1 through themeAttr4 are postBackground, postDetail, postText and postTint. themeAttr5 through themeAttr7 are topBarBackground, topBarText and topBarTint. themeAttr8 through themeAttr11 are wallBackground, wallDetail, wallText and wallTint.

I could just refresh the literals, but that only delays the next breakage. Pointing each themeAttrN at the disciple R.attr field, the same way the named fields already work, ties them to the single source of truth. I'm keeping the field names and their public static int form unchanged, so callers are unaffected. The main risk is mapping the wrong index to the wrong attribute. The numeric order matches the alphabetical order within each group, but the fields aren't listed in index order (themeAttr10 and themeAttr11 sit right after themeAttr1), so I'll check the mapping carefully. A test should assert that every themeAttrN equals its matching named attribute, e.g. themeAttr10 == wallText. I'll also check whether other modules still use these attributes as raw numbers.